The names in ClockApp and its dialogs no longer describe what they hold. Options backed by level and creature settings are called sound, question marks or score, and one board-width accessor carries an unclear "2" suffix. The code should be renamed for readability, with the dialogs behaving exactly as now.

In SettingsDialog3, the third radio box (message 140) starts checked when ClockApp.getBoardWidth(game) equals ClockApp.mediumWidthOf2(). Its StartGameListener passes that same accessor to setBoardSize. The suffix is unclear, and I am giving the accessor the plain name mediumWidthOf as part of the wider ClockApp renaming. That renaming also turns isSoundOn into isLevel5Anywhere, isAllowQuestionMarks into isCreaturesAllowed, and historyOf into rodentOf. A thin alias would leave the confusing name in place, so I am renaming outright.

The edge case is consistency. The preselect check and the listener must use the same accessor, or the dialog could open with the wrong box checked after the medium size is chosen. So I update both call sites together, and I still need to look for any other callers of the old name. The remaining boxes and their listeners stay untouched. A useful test: select the third option, confirm the board width equals the medium width, then reopen the dialog and confirm that box is preselected.